When I delete a transport kind or a dumpcar row, the table does not update properly. The deleted row can linger on screen, or the selection and row count can fall out of step with the data. Deletions should be reflected in each table at once.

In both delete handlers, after the record is removed, the code clears the dirty flag (dirty or dirtyD) so a later save won't write back the deleted record. It then only calls revalidate on the table, plus repaint for transportKindTable, and updates actions. Neither revalidate nor repaint tells the JTable that the model lost a row. The table's row count, its selection model and any sorter stay stale until something else fires a model event. That is probably why the row seems to linger or the selection shifts.

I'll cast getTransportKindModel() and getDumpcarModel() to AbstractTableModel and fire fireTableRowsDeleted(index, index) right after clearing the flag. This gives a targeted event that keeps the selection of the remaining rows. fireTableDataChanged would also work, but it drops the selection. The cast assumes both getters return an AbstractTableModel subclass, which I still need to confirm. index must still be the view/model row just removed. Tests should delete first, middle and last rows and check getRowCount and the selection.